The billing presenter reads the API responses through explicit casts to ResponseData when it pulls out the message and the billing list, both when fetching billings and when inserting one. These casts are redundant noise and mask type mismatches until runtime. Clean this up so the compiler checks the response types, with the presenter behaving exactly as it does now.

In both the fetch path and insert_billing, the presenter takes `response.body()`, casts it with `as ResponseData?`, and then reads `msg` and `dataAllBilling`. The retrofit interface probably already declares these calls as returning a `Response` typed with ResponseData, so the body is already of that type and the cast does nothing. If the declared type ever drifted, the cast would only fail at runtime, inside the try block, where the catch just prints "Exception caught" and never calls the view back. Relying on the declared type turns that into a compile error instead. I still need to confirm the interface really uses ResponseData for both calls. If it does not, these reads will not compile and the interface is what needs fixing.

The change is to read `response.body()?.msg` and `response.body()?.dataAllBilling` directly and to drop the ResponseData import, which then has no other use in this file. The safe-call keeps the null-body case behaving as before. The status mapping ("sukses", "Invalid token", the "kosong"/"gagal" fallbacks) is left alone. The catch comment should stop mentioning cast failures. A test should check that each status message still reaches the same view callback.